A store without an hours value, or with hours text that is not valid JSON, makes the formatted-hours display crash with a NullPointerException. Such stores should simply show no hours, so one bad or missing record does not break the screen.

Right now getHoursFormatted calls getHoursInfo and loops over the array. getHoursInfo reads getStr("hours") and passes it straight to the JSONArray constructor. When the text is malformed, the JSONException is caught and printed, and null is returned. The loop then calls length() on null and throws a NullPointerException, which the JSON catch in getHoursFormatted does not handle. A missing hours value is probably the more common case. Depending on how the JSON library treats a null string, it either throws, or it ends in the same null return with a stack trace printed for data that is simply absent.

I want to handle both ends. getHoursInfo should skip parsing when hoursString is null and return null quietly. getHoursFormatted should check for null and return the still-empty builder as an empty string. I prefer this to catching NullPointerException broadly, which would also hide real bugs inside the loop. I also prefer it to returning an empty JSONArray, since other callers of getHoursInfo may tell null apart from empty and that still needs a check. Tests should cover missing hours, malformed hours, and valid hours, expecting "" for the first two and normal output for the last.